Several methods in the Baidu map implementation class use local variables and parameters with meaningless names: a numbered `circleOptions2` where there is no first one, an intent called `it1`, animation endpoints `start1`/`end1`, a projected screen point `point1`, and parameters `aBoolean` and `mEntity` (the `m` prefix suggests a field). These names make the fence drawing, download prompt, real-time track animation and device-navigation code harder to read and review. I want these locals and parameters renamed to descriptive names, with no change in behaviour.

The class mixes a lot of map logic, and several spots have names that look like leftovers. In the one-key fence drawing, the circle options are built in one of two branches depending on `isBigger17`: fill alpha 10 when true, 30 otherwise, both red, both at zIndex 7. The result is held in `circleOptions2`, even though no `circleOptions` exists in that scope. The dialog click handler that opens the Baidu Maps download URL builds an `Intent` called `it1`. The real-time segment animation creates two `PointF` values from the start and end device lat/lon called `start1` and `end1` and passes them to the `ValueAnimator`. Inside the update callback, the projected screen location of the marker is `point1`, and it is checked against 0, `viewWidth` and `viewHeight` to decide whether to pan the camera.

Two public overrides also have poor parameter names. `setStartGetPhoneLatlon(Boolean aBoolean)` gives no hint of what the flag means. `isCanTurnDeviceBy(MoreDeviceListEntity mEntity)` uses the member prefix on a parameter, which misleads the reader. The loop compares `TerId` against `mMoreDeviceListLocationDatas` entries, and a field-style name right next to real fields like that invites confusion.

The fix is plain renaming: `circleOptions`, `intent`, `start`/`end`, `screenPoint`, `isGet` and `entity`. I considered collapsing the duplicated `CircleOptions` construction into one expression that varies only the alpha, but that changes structure beyond a naming cleanup. I'll keep the branches as they are so the change stays mechanical and easy to verify. The same goes for the hardcoded radians-to-degrees constant and the fixed 9000 ms duration: they are untouched.

Before renaming I need to check for shadowing. Inside the `onClick` anonymous class, the name `intent` must not hide an outer field or local the code relies on. In the animation block, `start` and `end` must not collide with other locals in the enclosing method, such as `startLatLng`, `endLatLng`, `startDevice` and `endDevice`, which are distinct already. In the update listener, `screenPoint` must not collide with anything. Renaming parameters of interface methods does not affect callers or the interface declaration in Java, so no other file needs to change. The usages within each method (the `addOverlay` call, `setData` and `startActivity`, `setObjectValues`, the bounds check, the field assignment, and the `TerId` comparison) all have to follow the new names so the code still compiles.

Edge cases are limited to compilation and scoping. The early return when `oneKeyFenceLatLng` is null stays as it is. So do the removal of any existing `oneKeyFenceOverlay` before adding the new one, and the index semantics of `isCanTurnDeviceBy`.

For testing, behaviour should be identical. The useful checks are that the project compiles and that any existing tests for the fence circle, the real-time animation and device turning pass unchanged. If I added a test, it would pin down that `isCanTurnDeviceBy` still returns the same values for first, last and middle devices.